MainActivity is hard to read and maintain. It is full of raw numbers where Android has named constants (drawer gravity, package-info flags, permission results, SDK levels, preference mode, the connectivity service name). It has `@SuppressLint("WrongConstant")` annotations hiding those numbers, redundant casts on view lookups, an unused local, and placeholder names such as `view1`, `i2`, `e3` and `drawerLayout2`. The native-ad client also uses capitalised method names that don't match our other Retrofit clients. I want this cleaned up so it reads clearly, without changing how the screen behaves.

Right now the activity works, but much of it is written in literals. The drawer is opened, closed and checked with 8388611, which is the value of GravityCompat.START. isPackageInstalled passes 1 as the flags to getPackageInfo. hasPermission compares against 0, needsRuntimePermissions tests SDK_INT > 22, and onRequestPermissionsResult tests i2 >= 23 and i2 < 23. The FCM preferences are opened with mode 0, and the connectivity manager is fetched with the string "connectivity". Several methods carry @SuppressLint("WrongConstant") only because lint flags those integers. The comments exist mainly to decode the numbers, for example "0 is PackageManager.PERMISSION_GRANTED".

I'll replace each literal with its named equivalent, all with the same values. GravityCompat.START replaces 8388611. PackageManager.GET_ACTIVITIES replaces 1, and PERMISSION_GRANTED replaces 0. Context.MODE_PRIVATE replaces mode 0, and Context.CONNECTIVITY_SERVICE replaces "connectivity". For the SDK checks, >= Build.VERSION_CODES.M stands in for > 22 and >= 23, and < M for < 23. All of these are exact equivalents, so behaviour should not move. With named constants, lint no longer needs silencing, so the WrongConstant suppressions on the drawer listener, onBackPressed, isPackageInstalled and onPostExecute can go. I'll also trim the comments that only existed to translate numbers.

The view lookups in bindViews and showAdDialog cast every findViewById result except the mainAdImage lookup. AppCompatActivity's findViewById is generic, so the target type is inferred and the casts are noise. The same holds for setMediaView, which lets the MediaView import go. The unused installButton local in bindViews goes too. Renames: view1 → dialogView, adiconcard → adIconCard, closebtn → closeButton, str → packageName, i/strArr/iArr/i2 → requestCode/requestedPermissions/grantResults/sdkInt, adThread → app, e3 → e. drawerLayout2 and nativeAd2 were only aliases of the fields drawerLayout and currentNativeAd, so I'll use the fields directly. Inside the anonymous listener the field is reachable, and nothing reassigns it between the check and the call. The call currentNativeAd.a() has an unclear name, but I'll leave it alone since changing it isn't part of this cleanup.

I'm choosing to keep this purely mechanical rather than also reworking the logic. The two permission branches duplicate the settings-intent code, and getActiveNetworkInfo is deprecated. Fixing either would change behaviour and belongs in a separate change. I also won't touch the request codes 100 and 110, since they probably pair with the requestPermissions calls elsewhere in the file.

One rename reaches outside this file. NativeClient.Getnative() becomes getRetrofit(), matching ApiClient.getRetrofit(), and NativeService.GetAds() becomes getAds(). Both declarations have to be renamed, and every other caller needs a look so nothing still calls the old names. The adapters and VideoActivity get the same treatment in parallel, with cast removal, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP, so the style stays consistent. GravityCompat needs an import.

Since behaviour is meant to be identical, the checks are about equivalence. The project must compile with the casts gone. The drawer button must still toggle the start drawer, and back must close it before leaving the activity. Request codes 100 and 110 must still open VideoActivity or CreationActivity when both storage permissions are granted, and fall through to app settings when the rationale is suppressed. isPackageInstalled must still return false on NameNotFoundException. A test can pin needsRuntimePermissions to true at API 23 and false at 22, which is where an off-by-one would show.